The help button stores its dialog type in a field called `screen`, which reads like a game screen rather than the kind of dialog to show. Renaming it makes the click handler easier to follow, in step with the wider naming cleanup. Behaviour should not change.

HelpButton keeps the DialogType it was built with in a private field named `screen`. In onClick it passes that field to UnlockPopup.showAlways together with MeatballGame.getInstance().screen. So the same call has two "screen" arguments that mean different things: one is a dialog type and the other is the live game screen. The naming invites confusion. The comment already stresses that the popup opens over whatever screen is current at click time, not at construction time.

I'll rename the field to `dialogType`, update both the constructor assignment and the onClick use, and keep the constructor parameter name as it is. That leaves the public signature and every caller untouched. The field is private, so nothing outside this class should be affected. Other files are getting similar renames in the same cleanup, but none of them depend on this field. The only thing a test needs to show is that clicking still opens the popup for the given type over the current screen.